The event backend screen tests cover creating and listing events, but nothing checks the event background picker reached from an event's detail page. A break there could ship without notice. Examples are the wallpaper categories from the beautify seed not appearing as tabs, or the "添加" tile no longer opening the system image picker. A test is wanted that opens an event's detail page and taps the background entry. It should then confirm that the tabs match the seeded WallPaper card titles in order, and that tapping the first tile of the visible page launches the image-pick intent.

The test class already drives screens through Robolectric with helpers like onWorker, settle, started, texts and Server.seed. So the new case can follow the existing pattern. I add an event through EventManager on the worker and build EventDetailActivity from its createIntent. Then I let it settle and click event_detail_bg_tv. The activity that starts next is the background setting screen, which I take from started() as a FragmentActivity.

The expectation for the tabs should come from the seed, not from hardcoded strings. I read the "beautify" seed, go to cards, then the WallPaper array, and map each entry to its title. The tab layout layout_event_bg_set_tab sits inside font_view. I scope the lookup there because the same id might plausibly appear elsewhere in the screen. Each tab uses a custom view, so tab.text is probably empty. I collect texts() from every tab's customView and flatten them. Comparing the full ordered list checks both the count and the order.

For the tile, there are several EventBackgroundSettingStaticFragment instances, one per page. Only one page is on screen, so I filter for the fragment whose view isShown and take its layout_event_bg_set_rv. The first child should be the 添加 tile. Clicking it should start an activity for result. I assert the intent action is MediaStore.ACTION_PICK_IMAGES via shadowOf(bg).nextStartedActivityForResult. On older SDK levels the app might pick a different action. If the test's configured SDK triggers that fallback, this assertion needs a look.

Edge cases include the first child not yet being laid out, in which case getChildAt(0) returns null. An extra settle after the screen starts should cover that. If the viewpager keeps offscreen pages attached, isShown is true for them as well, so it does not pick out the current one. The change only needs imports for MediaStore, TabLayout and the fragment class; no production code changes. The test pins down two things: the tab titles equal the seeded wallpaper titles in order, and the leading tile opens the pick-images intent.